The project role screen uses older names for the shared title-bar setter and the activity handle. The base activity now uses a consistent naming set, and this screen has to follow it to build and behave as before. The back label should read "项目成员" and the role menu should still open dimmed.

At present `setupTitles` labels the left side through `setLeftTitle("项目成员")`. The role button's click handler builds `ModifyRoleMenu` from `mActivity` and dims the window through `mActivity.getWindow().getDecorView()`. Across the codebase, title-bar helpers are being brought under one family: `setLeftBtnText`, `setRightBtnClickListener`, `setLeftBtnNoArrowText`. The activity handle is being renamed from `mActivity` to `self`, as in the Unity player activity. This screen probably still uses the old names, so it needs the same update.

I am only renaming here and changing no behaviour. The left label becomes `setLeftBtnText("项目成员")`. Inside the anonymous listener, `this` would mean the listener, so I need the outer activity handle. That is why I switch to `self` instead of writing `this`. I still need to check that the base class really exposes `self` and `setLeftBtnText`. A check should confirm that the label text is unchanged and that tapping the button still shows the dimmed menu and calls `modifyRole(projectId, userId, 3)`.